The Robolectric screen tests for the doctor app each carry their own copy of the same plumbing. FollowUpTest and EmrTest borrow row tapping, text reading and the doctor's token from RecordScreens. The regimen tests take the same kind of helpers from RegimenScreens. Every test class also opens with a @Before that resets the event bus. These duplicates drift apart and make every new screen test repeat the setup. I want one shared home for the screen helpers, the token and server calls kept with the doctor login, and no per-class bus reset. The tests themselves should behave exactly as they do now.

Right now FollowUpTest starts each test with an isolate() method marked @Before that calls RecordScreens.freshEventBus(). It walks the app with RecordScreens.tapRow, reads a view's text with RecordScreens.text, and builds its getFollowUpUse request with RecordScreens.token(). EmrTest has the same pattern. The regimen tests have their own freshBus() and use RegimenScreens.tapRow, text, tool and post. So there are two families of helpers that do the same jobs, and a bus reset repeated in every class.

The root problem is that helpers grew inside whichever screen helper class first needed them. I want one place for generic row and text handling. That will be FeedItems, which already suits list rows. The doctor's identity and server calls belong with Doctors. That means Doctors.token() replaces RecordScreens.token(), and Doctors.call with a full path replaces RegimenScreens.post. I could leave thin forwarding methods in RecordScreens instead, but that keeps two names for one thing, so I would rather move the callers.

Dropping the @Before is only safe if the event bus is still reset before each test somewhere central. That could be the test application, a runner hook, or Phone.launch. I still need to confirm where that reset now happens, probably in one of the other changed files. Otherwise tests that post events could leak subscribers into each other.

In FollowUpTest the change is mechanical. The org.junit.Before import and isolate() go away. Every RecordScreens.tapRow becomes FeedItems.tapRow: the patient's name, "非小细胞肺癌", "术后随访方案", "骨扫描" and the month label. RecordScreens.text for access_post_btn becomes FeedItems.text, and the token comes from Doctors.token(). The calls that stay on RecordScreens remain as they are: patient(...), which seeds the patient, and toast(). EmrTest, CustomRegimenTest and RegimenTest get the same treatment. In RegimenTest, tool(phone, "方案指南") becomes tapRow, which means FeedItems.tapRow must find a row by its visible text the same way tool did.

The tests themselves are the check. The follow-up flow must still land on AccessActivity and PatientCenterActivity. It must still toast "随访表保存成功" and turn the button to "返回". The stored schedule must still contain the month, year and "骨扫描" entry. Running the whole suite in one JVM is what would expose a missing central bus reset, so that run matters more than any single class passing alone.